Opening a product's detail screen from the product list still goes through `Navigator.start`. Other screens now launch their destinations through `MessageDisplays`. The product list should do the same, so that every screen opens detail views through one shared launch mechanism and the navigation behaviour stays consistent.

Today the product list presenter takes the host activity and builds a `ProductDetailFragment`. It calls `fragment.actions.initProduct(productId)` and then hands the component from `ComponentFactory.create(activity, fragment)` to `Navigator.start`. The other screens, such as the fund type portfolio, the KYC flows and the OTP screen, are moving their launches onto `MessageDisplays`. This presenter is one of the callers still using the older entry point, so I switch it over too. The `app.navigation.Navigator` import then goes and `app.fragment.MessageDisplays` replaces it.

I keep building the component exactly as before, including the product id initialisation done before launch. I call `MessageDisplays.show` with `null` as its second argument, the same way the fund type portfolio fragment opens its detail. I probably need to confirm that `show` accepts what `ComponentFactory.create` returns. A test should check that choosing a product opens the detail screen with the right id loaded.